Animated career objects never appear on screen. When a sprite has more than one frame, the object renderer draws nothing. Only single-frame sprites show up. Animated objects should draw their current frame, centred where a single-frame sprite would sit, so they stay visible and animate like the rest of the scene.

Right now the renderer works out the on-screen centre from Camera.centerX/centerY, the sprite's half width and height, and zoom. It does this inside the single-frame branch only. There is no branch for frameCount greater than one, so those objects fall through and are silently skipped. I'll move the centre computation above the branch so both cases share it. In the multi-frame case I'll treat sprite.images[0] as a strip of frames placed side by side. The frame width is the sheet width divided by frameCount, and I'll draw the region at sprite.frame times that width, using the full sheet height. Renderer.drawSpriteRegion takes an anchor, so I'll pass HCENTER|VCENTER to match drawSpriteCentered. This needs the Graphics and SpriteSheet imports.

I'm assuming sprite.frame stays below frameCount; whatever advances it probably needs a look. Frame widths that don't divide the sheet evenly would crop a few pixels. A test should check that the frame-N region is drawn centred at the same point a single-frame sprite would use.